Several test classes each keep their own private helpers that walk a view tree. One collects the texts it shows, and another finds a text view by its exact text. ControlTest and PolicyTest each have their own copies, and UserCenterTest borrows text lookups from AppLockTest. The shared test helpers should also handle dialogs and other non-activity roots, find a view by its text, and install a launcher app with a chosen version code, so tests stop duplicating this code.

Today the shared test helper class only collects texts from an activity, starting at its window's decor view. Tests that inspect a Dialog or a picker have to roll their own walkers. ControlTest has a private collect and a list-filling find that matches on getText().toString(). PolicyTest has a find that returns the first view whose text matches through contentEquals. I'll overload texts to take any root View and have the activity version delegate to it, so the existing callers keep their behaviour. I'll add one find that returns the first matching TextView or null. I'm taking PolicyTest's first-match-or-null form over ControlTest's list-filling one because PolicyTest needs the null when it scrolls a RecyclerView until the row appears. ControlTest only ever clicked the first match, so nothing is lost. contentEquals also copes with spanned text.

Separately, some tests probably need to register apps under different version codes. So installLauncherActivity gets an overload that sets PackageInfo.versionCode, and the old signature passes 0. Then ControlTest and PolicyTest drop their private copies and their now-unused imports, and UserCenterTest switches to Tests.text. The tests that use these helpers should still pass unchanged.